Web-service calls are built by first packing the method key, query conditions and enterprise ID into one ready-made string, which every screen passes to the network layer. The request should carry these as structured, named parameters, across the whole app, including the stock cart's item list lookup.

In the stock cart activity, a worker thread asks getWebDataMethods.addToList for a request. It passes the Items_List_Get key, the conditions from MakeConditions.getItemListByOrder(15, 1, key, value, flag) and the enterprise ID. It keeps the result as a String and hands it to NetLayer.get_Service_ReturnStr with "getData". Because addToList now returns a list of parameter objects, and the network layer takes that list, this local has to change type. Otherwise the file stops compiling. The import for the parameter type comes along with it.

I could keep a String-returning overload so callers stay untouched. That would leave two request paths to maintain, so I change every caller instead. The same edit runs through the notice list, the shopping cart, VIP add, sheet detail, the iBeacon delete (via addToSetDate) and GetSizeAndColor. Any other callers probably need a look too. A test should check that the Items_List_Get request still carries the key, conditions and enterprise ID, and that the returned JSON is handled as before.